TeamInviteHelper and its injector refer to the dependency-injection and support-library types only by short, meaningless names such as a.a_2, a.b_2, h and n. The accessors are a() rather than get(). This makes the class hard to read, hard to check against the injector that fills it, and inconsistent with neighbouring classes that use the real names. The helper and its injector should use the standard Dagger, javax.inject and support-library type and method names. Behaviour, including when the providers are resolved, must stay as it is today.

Today TeamInviteHelper holds four lazily resolved fields: applicationProvider, configProvider, sessionProvider and commonActionsProvider. All are typed a.a_2, and the code reads them through a(). createTeamInviteLink passes sessionProvider.a() into the RpcRequest, and the clipboard lookup goes through commonActionsProvider.a().application. The imports android.support.v4.app.h and n are unclear names. Given the dialog-related imports nearby, they probably mean DialogFragment and FragmentManager. The matching injector fills each field by wrapping a javax.a.a_2 provider with a.a.b_2.b, so nothing is resolved at injection time.

I am renaming to the real types: dagger.Lazy for the fields and get() for access, with DialogFragment and FragmentManager imported. In the injector I am using dagger.MembersInjector, injectMembers, javax.inject.Provider and DoubleCheck.lazy. Both sides must change together. If the helper's fields become dagger.Lazy while the injector still assigns the old wrapper type, the code will not compile. The same goes for IrisActivity and the settings injector, which are getting the same treatment. Every use of h and n in the rest of this file also has to follow the import rename. That needs a look, because those uses sit outside the parts I am editing.

I am keeping the lazy wrapping rather than injecting plain values. The injector's comment states that values are fetched when the helper first uses them, so resolution time must not move. The null-callback early return and the clipboard path are untouched. A test should inject a helper and check that no provider is called during injection. It should then check that createTeamInviteLink with a non-null callback resolves the session exactly once, and that a null callback returns null and sends no request.